The scrolling-text overlay is hard to reason about because its names describe the wrong things. The fields called maxWidth and maxHeight actually hold the text's position. The first setScale argument, named w, scales the vertical position, and the second, named h, scales the horizontal one and the number of visible characters. The interface also names setEnabled's flag "recording". I want the names to say what the values really are, with drawing behaviour left exactly as it is.

Today ScrollingText takes two ints in its constructor and stores them as maxWidth and maxHeight. paint passes the derived scaledWidth and scaledHeight to drawString as the x and y of a TOP|LEFT anchor, so they are coordinates, not sizes. In setScale(w, h), the h argument divides maxWidth (horizontal) and sets charsPerView as 34 / h, while w divides maxHeight (vertical). A reader who takes the names at face value would pass the scale factors in the wrong order. Each scaled value falls back to the unscaled one when its factor is at most 1. I'll rename the stored values to x and y and the derived ones to drawX and drawY. The parameters become scaleH and scaleW, matching how each one is used, with the same argument order.

I keep the order on purpose. Swapping it so the horizontal factor comes first would read more naturally, but every caller would silently change behaviour. Renaming keeps callers correct without touching them. Because x is an int divided by a double, the explicit double casts add nothing and can go. The Visualizer interface gets the same parameter names, and setEnabled's parameter becomes enabled. Other implementers of Visualizer should probably be checked so their parameter names agree. A test should pin down that for a given position and pair of scale factors, drawX, drawY and charsPerView come out the same as before. It should also cover that factors at or below 1 leave the position unscaled.